The measurement edit screen labels its two length fields in centimetres and its weight field in kilograms. These unit labels should instead read inches and pounds, using the app's units-of-measure strings, so the screen matches the units users are expected to enter.

The screen has three input rows, each with a headerSpacing of zero and an endItem Text in headlineSmall. The first and third rows take their suffix from R.string.cm, and the second from R.string.kg. The only cause is the choice of resource. The layout is fine, so I only need to point each Text at R.string.uom_in or R.string.uom_lbs and keep the style and structure as they are. The string keys are being reorganised in other screens too, such as delete becoming nav_delete and the vaccine button labels. Because of that, I am referencing the uom_ keys rather than hard-coding "in" or "lbs", which keeps the suffixes translatable.

Changing a label does not convert anything. I still need to check whether the view model and stored measurements already treat these values as inches and pounds, because otherwise old entries would show under the wrong unit. I also need to confirm that uom_in and uom_lbs exist in every locale and that nothing else still uses cm or kg before those keys are dropped. A UI test should check that the length and weight rows show the inch and pound suffix strings.